Several small listener, consumer and callback classes hold their owning activity or observer in a field named `this_`. That name is unclear and reads like a stray language keyword. Rename these references to descriptive names so the code is easier to read and maintain, with no change in behavior.

LogoutErrorConsumer keeps its LogoutActivity in a constructor property called `this_`. It uses it to report the throwable through `errorReporter`, re-enable `binding.buttonOk` so the user can retry, and show the `error_login_unknown` toast. The name tells a reader nothing about what the object is. The same pattern repeats across the other logout helpers (progress consumer, progress hider, finish action, click and cancel listeners) and the home-screen callbacks. Some of those callbacks even rebind `val this_ = activity` locally. I'm renaming the field to `activity`, and to `observer` where the held object is an UpdateAvailableObserver, because that matches what the value actually is.

This is a pure rename of a private property. The call order and side effects stay the same: report first, then re-enable the button, then toast. Callers pass the argument positionally, for example `LogoutErrorConsumer(activity)` in LogoutClickListener, so no call site needs changes beyond the matching renames there. No new test is needed. The existing logout error-path behavior should still pass, with the button re-enabled after a failure.